The update download in the splash screen misbehaves in several ways. On Android 7 and later the APK is written to shared external storage, where other apps can reach and replace it before it is installed. A download that fails partway still leaves the app trying to install the partial file. Error toasts raised during the download can crash the app instead of appearing. If the user denies the storage permission and says not to ask again, the splash screen keeps re-asking forever. Wanted: the APK kept out of other apps' reach on 7+, failed downloads reported cleanly, and a permanent denial ending the start.

Today both download branches, HTTPS and plain HTTP, build downloadPath from Environment.getExternalStorageDirectory() plus "/resourceCN", write resource.apk there, and onPostExecute rebuilds the same external path to find the file. fileResultName is set to "resource.apk" right after the File is created, before any byte arrives, so whatever is returned as the file name already points at the APK even if the stream breaks halfway. The exists() check in onPostExecute then passes on a truncated file, and the app goes on to offer it for install.

For the storage location, the installer on API 24 and up reads the file through the FileProvider, so the APK no longer has to sit anywhere the installer can open directly. I can put it under getFilesDir(), where other apps cannot get at it. Below 24 the install probably still hands over a plain file path, so there I keep external storage. I choose the directory with a Build.VERSION.SDK_INT >= 24 test and use the identical expression in both branches and in onPostExecute, because the writer and the reader must agree on the path. The FileProvider's path configuration probably needs an entry covering files/resourceCN for the content URI to resolve; I still need to check that resource.

For partial downloads I move the assignment of fileResultName to after the read loop in each branch. If an exception interrupts the copy, the name keeps its earlier value, probably null, and onPostExecute looks for a file that does not exist instead of the truncated APK. I would rather do this than delete the partial file in the catch blocks, because it keeps the signal in one place and leaves cleanup out of the error paths.

The catch blocks and the finally block call Toast.makeText directly inside doInBackground, which runs off the main thread. Without a Looper that throws, so the user never sees "서버연결이 원활하지 않습니다." and the task can die. Wrapping each toast in runOnUiThread fixes that without restructuring the error handling.

In onRequestPermissionsResult, grantResults[0] is read unguarded; an interrupted request can deliver an empty array, so I check the length first. On denial the code calls permissionsCheck() again unconditionally. Once the user picks "don't ask again", every new request is refused at once, so this loops with a toast each time. I keep re-asking only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and otherwise call splashFinish() so the start ends instead of spinning.

Tests should pin down each of these. The existing install test should also assert that nothing lands at resourceCN/resource.apk under external storage, while the bytes read back through the install URI still match the served APK. A download pointed at a missing server file should show the network toast and still reach LoginActivity. Denying the permission should show "권한을 승인하세요.\n권한 승인 후 앱을 사용할 수 있습니다." and leave the activity finishing, not re-requesting.